The forum ACL page's delete action removes every posted acl_id, even entries that are not this forum's. Deletion should only remove entries that belong to the forum being edited. After the redirect, the rest of the page should not keep running.

Right now, when deleteACL is non-null, the page loops over every acl_id parameter and calls aclManager.removeACL on each one. It then calls sendRedirect but does not return, so the rest of the page keeps running after the redirect. Nothing ties the posted IDs to objectID, so any ID sent along is removed. I'll fetch this forum's entries once with aclManager.getACLNodes(objectID), and remove a posted ID only if it equals the getID() of one of those nodes. A null result means nothing is removed.

The thread ACL page has the same pattern, so it gets the same treatment against its own object key and an early return. A test should post one ID that belongs to the forum and one that belongs to another forum. Only the first should be gone, and the response should be just the redirect.